The shared context helpers class is hard to read because many signatures and bodies spell out full package paths inline, such as the compose state type, the composer, the readonly flow, the image frame, the security state, the store, and the camera image utility with its nested exception and failure type. The long method headers bury the parameter lists, and the style differs from the imports at the top of the file. I want these references written with their short names, without changing what any helper returns or throws. Callers in other files should read the same way.

The class already imports a few types, like `BaseConfig` and `ListEntry`, but most references to outside types are written in full where they are used. `N` reads `billing.Store.paid`. `getSecurityState` returns and builds a `config.SecurityState`. `getJpegBytes` and `reencodeJpeg` take an `imaging.ImageFrame`. `reencodeJpeg` declares and throws `org.fossify.camera.helpers.ImageUtil.CodecFailedException` with `ImageUtil.FailureType` values, and the two collect helpers name `androidx.compose.runtime.MutableState`, `flows.ReadonlyFlow` and `app.runtime.Composer` in full. Nothing is broken. The cost is readability: the `collectAsStateWithLifecycle` signature wraps across lines, and the exception lines in `reencodeJpeg` are mostly package path.

I plan to add imports for `MutableState`, `Composer`, `Store`, `SecurityState`, `ReadonlyFlow`, `ImageFrame` and `ImageUtil`, then use the short names. For the nested exception and enum, I import the outer `ImageUtil` and keep writing `ImageUtil.CodecFailedException` and `ImageUtil.FailureType.DECODE_FAILED` / `ENCODE_FAILED`. Importing the nested members directly would hide which utility they belong to. I am leaving the `android.graphics`, `java.io` and `android.content.Context` qualifiers in these bodies as they are. Those are platform types used in a single spot, and the narrower change keeps the review small.

The main risk is a name clash. Each new simple name must not already be imported from a different package, and must not match a type declared in the file. `MutableState`, `Composer` and `Store` are generic enough that I still need to check the full import list and any nested classes before relying on them. If two `Composer` types were in play, the compiler would report an ambiguous or conflicting import rather than silently choose one. A clean build settles that.

Callers get the same treatment. The compose lambda class calls `ContextHelpers.collectAsStateWithLifecycle` and `collectAsState`, and also names `LifecycleState` and `PersistentList` in full. The view helper calls `ContextHelpers.getSecurityState` and `ComposeHelpers.lifecycleEventEffect`, and takes a fully written `FiniteAnimationSpec` in two signatures. Those files need the matching imports. Other files that reach these helpers by full path probably need the same pass, and that still needs a look across the project.

No behaviour should move. Each method's body and parameter order stay the same apart from how types are named. A test should confirm three things. First, `reencodeJpeg` still returns re-encoded bytes for a valid frame. Second, it still throws `CodecFailedException` with `DECODE_FAILED` when the bytes do not decode. Third, both collect helpers still hand back the flow's `source` state object itself. Beyond that, the project compiling with no ambiguous-import errors is the real check.